The local variable names in the not-logged-in profile view are misleading. The login-button style settings are held in a variable called `menuSharebg`. The Terms of Service icon is stored as `imgPrivacy`, and the Privacy icon is stored as `imgTos`, so the two are swapped. Anyone reading the code would think the icons are crossed, even though each cell actually gets its correct icon. The names should say what each value is, so the code reads correctly and nobody "fixes" a wiring bug that does not exist. Behaviour must not change.

In `ProfileListAdvancedNotLoggedView`, the value from `Settings.getGbsettingsSectionsLoginbutton(sectionId)` is held in `menuSharebg`. It is then passed to `uiHelper.styleButtonWithLevel(1, ...)` to style `mLoginButton`. The name suggests a share-menu background, which it is not, so I'll call it `loginButtonSettings`.

Further down, the Terms of Service cell loads `getGbsettingsSectionsTermsIcon` into a variable named `imgPrivacy`. The Privacy cell loads `getGbsettingsSectionsPrivacyIcon` into `imgTos`. Each cell calls `setIcon` with the right getter's result, so what the user sees is correct. The names are just swapped.

I'm only renaming; I'm not reorganising. I could inline the getter calls into `setIcon` and drop the locals. But each cell block follows the same pattern of title, `initUI`, icon local, `setIcon` and click listener, and keeping correctly named locals fits that pattern. Both locals are `val`s scoped inside the same method. I need to check that renaming one to the other's old name causes no shadowing or redeclaration clash. The TOS cell's local becomes `imgTos` and the Privacy cell's local becomes `imgPrivacy`, so each new name matches the old name of the other local. That only works if the old names are no longer in use at the point where the new ones are declared. Doing both swaps together avoids a temporary duplicate name.

The same kind of cleanup applies in `LoginForgotPasswordV3Fragment`. There, the text view found by `R.id.view_terms_of_service` is named `gotoSignUp`, and I'll call it `tosTextView`. Its size, colour, link colour and `LinkMovementMethod` setup stay exactly as they are; only the references change.

There is nothing new to unit-test, because no behaviour moves. A rendering or UI check should confirm three things. The ToS cell still shows the terms icon, the Privacy cell still shows the privacy icon, and the login button keeps its level-1 styling from the section's login-button settings. Those checks guard against the icons actually being swapped during the rename.